The trace log names the wallpaper menu getter "getSetWallpapermenuItem", with a lowercase "m", on both entry and exit. The real method name has a capital M, so anyone searching the logs for the method by its exact name misses these entries. The logged name should match the method exactly. A stray double semicolon after the non-metals label text should also go.

In Dhaatu, getSetWallpaperMenuItem passes "getSetWallpapermenuItem" to both CS.log.enter and CS.log.exit. The entry and exit lines agree with each other but not with the method's own name. Text search and filtering by method name will not find them, and a case-sensitive tool may also fail to match them with other traces of the same method. The fix is simply to pass the exact method name in both calls, spelled the same way in each, so the entry/exit pairing still holds. Near the lNonMetals label there is also a redundant ";;". It is an empty statement and harmless, but worth removing while I am here.

This belongs to a wider sweep. Other classes have the same kind of drift, such as misspelled or renamed method strings in SettingsWindow, CS and Settings, and they are being corrected alongside. The program's behaviour does not change. Tests that match log output by method name would be the thing to check against the corrected spelling.